The top-helpers menu class carries misleading leftovers. Its click handler is named after the frequently-asked-questions menu, a comment points to the handler by a hard line number, and helpers are built with a needlessly fully qualified class name. Clean these up so the code reads clearly and is easier to maintain, without changing behaviour.

In topAjudantes, the loop over the "players" section builds each entry with the fully qualified soltabex.helpadvanced.topAjudantes.ajudante. A comment justifies this as avoiding Main's ajudante. Inside this class, though, the simple name ajudante probably resolves to the nested type first, so the short form means the same thing. I'd like to confirm that no import brings in a conflicting ajudante. The comment above the menu creation says the click handler "at line 589" looks the menu up by its title. That number drifts as soon as anything above it moves. The handler itself is called clickItemDuvidasFrequentes, which looks copied from the FAQ menu and makes this listener hard to find.

I'll rename the handler to clickTopAjudantes. Bukkit finds handlers through @EventHandler, not by name, so the rename is harmless, but I still need to check that nothing else calls the static method by its old name. I'll change the comment to say "below", shorten the constructor call, and leave the sort, the reverse, and the "§8 TOP Ajudantes" title exactly as they are. A useful check is that the menu still opens with helpers sorted highest-first and that clicks in it are still handled.